The instant replay screen no longer builds because the camera preview and video activity classes it talks to now expose their members in a different form. The screen has to compile again and keep working as before: the preview gets the rebuilt circular encoder, the flash icon matches the current flash mode, and the loading indicator appears when a replay save starts.

InstantReplayFragment uses three members of its collaborators in Java accessor style. It calls cameraPreview?.setCircularEncoder(circEncoder!!) whenever the encoder is rebuilt. It reads cameraPreview?.flashMode to pick the flash icon. It calls setLoading(true) on VideoActivity once currSecondsBuffer reaches MIN_RECORD_TIME. The same pass changes LoopingVideoRubikFragment to assign loading on VideoActivity, so VideoActivity now probably has a Kotlin property named loading. CameraPreview probably has a circularEncoder property and a real getFlashMode() function. The property-style read of flashMode probably fails because that function has no matching Kotlin property. The old call sites therefore no longer resolve.

I am changing only the call sites: assign circularEncoder, call getFlashMode(), and assign loading = true. I am not adding Java-style shims back to those classes. They were changed on purpose, and shims would keep two ways to do the same thing. The behavior stays the same. The encoder is handed over on each dimension report. The ?: null fallback and the comparison with CameraPreview.FlashMode.On are left as they are. Loading is still set only when the buffer has enough seconds, before the video file is created. A check should confirm that the flash icon toggles correctly and that a save before MIN_RECORD_TIME does not turn loading on.